The observer classes in the activity package pass bare numeric literals to Android framework calls. They use 33 for span flags, 0 for the SharedPreferences mode and -1 for the camera permission check. A reader has to recall or look up what each number means. One comment even has to explain that "flag 33" means exclusive-exclusive. I want these calls to read clearly with their meaning spelled out, and with no change in behaviour. The discount price styling, the stored subscription and sign-in flags, and the camera permission flow should all work exactly as they do now.

In DiscountSubscriptionObserver, two places build a SpannableString. The first colours the discount text with #ff5050 and strikes through the weekly price. The second colours the leading discount text and strikes through the unlimited price. All four setSpan calls pass 33 as the flags. The purchase-list branch opens the "MyPreferences" file with mode 0. These values are correct, but they are opaque. The comment above the first pair of spans exists partly to decode the number. The Intrinsics.checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the literal and the message don't line up.

The fix is to use the framework's named constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_DENIED is -1. Each is a compile-time constant with exactly the value now written, so nothing changes at runtime. I could have added local constants to the class, but that would duplicate the platform definitions and scatter them across observers. The platform names are what readers expect. This file needs new imports for android.content.Context and android.text.Spanned. I'll keep the comment about exclusive ends, because it still says why edge insertions stay unstyled, but I'll drop the numeric reference. The null binding check that throws via throwUninitializedPropertyAccessException stays as it is. So do the split between a null list and an empty list and the indexOf calls.

The same "MyPreferences" call with 0 appears in IntroductionObserver, MainObserver, ForceSubscriptionObserver and SubscriptionObserver. Each of those needs the same swap plus a Context import. MainClickListener also opens the preferences with 0 for the daily sign-key flag. It compares checkSelfPermission for the camera against -1 in two branches, which should become PackageManager.PERMISSION_DENIED. Other files in the package probably have similar literals, and they still need a look. I'll keep the comparison as an equality test against the denied value rather than switching it to "not granted". That keeps behaviour identical even though only two values are possible.

Since this is a pure rename of constants, the tests should pin down that the styling and stored state are unchanged. The discount SpannableString should carry a ForegroundColorSpan and a StrikethroughSpan at the computed ranges, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. An empty purchase list should still write false to the subscription flag in the private preferences. A denied camera permission should still lead to requestPermissions with cameraRequestCode.